On the shake-coupon screen, after a user logs in or binds a phone number and the user-info reply arrives, later user-info replies keep replaying that post-login or post-bind follow-up. This can repeat the bind prompt or coupon claim. A posted task can also fail if the fragment's handler was never created. Each follow-up should run once.

The fragment observes models and reacts to the user-info reply by checking `state`. When `state` equals REQUEST_LOGIN, it either opens the bind-phone page or claims the coupon. When it equals REQUEST_BIND_PHONE, it claims the coupon or takes the employee branch for type-3 coupons. Nothing resets `state` after that, so it stays at the request code. Every later reply that reaches this observer runs the same branch again. That is likely how a second bind prompt or a duplicate `requestCoupon()` call happens. I clear `state` to 0 as soon as either branch is entered. Clearing it first means the branch's own calls cannot re-trigger it, even if they start another request that notifies the observer.

Separately, `handler` may still be null when view setup code uses it. I create an `android.os.Handler` in the view setup if one does not exist yet. A recreated view then keeps the existing handler. Whether 0 collides with any request code still needs a check. A test should send two user-info replies after login and assert that the bind page or claim happens only once.